The command handler for the whackamole command carries some needless clutter. Tab completion creates a list that it never uses. The command method names its label parameter `CommandLabel`, while the tab-complete method uses `label`, so the two don't match. Messages that put a player name into the `{target}` placeholder also wrap an argument that is already a String in `String.valueOf`. None of this changes behaviour, but it makes the class harder to read and keep consistent. The aim is a tidier handler whose messages and behaviour stay exactly the same.

In `onTabComplete` the whackamole branch builds `lst` as a new ArrayList, but the first-argument branch relies on copyPartialMatches, which keeps the options that start with what was typed. The comment already describes that as the mechanism, so `lst` looks like a leftover. Before I delete it, I'll check the rest of the method to confirm nothing returns or fills `lst`. If something does, removing it breaks compilation, and the compiler will tell me straight away.

`onCommand` takes its label as `CommandLabel`. That is capitalised like a type and differs from the `label` name in `onTabComplete`. Renaming it to `label` lines the two overrides up. I need to search the method body for any use of `CommandLabel` and rename those uses too. The parameter is positional in the Bukkit interface, so callers aren't affected.

In the notonline, sent and alreadyhas messages, `{target}` is replaced with `String.valueOf(args[1])`. `args` is a String array, so `args[1]` is already a String and can go straight into `replace`. The one case where the two differ is a null element. `String.valueOf` would turn null into the text "null", while a direct null passed to `replace` would throw. Arguments from a command dispatch are probably never null, so passing `args[1]` directly is fine. I'm not changing the bounds checks on `args.length` in these branches. I'm also not touching the debug "adding to inv" message, the missing prefix on the alreadyhas message, or the way `target` is looked up. Those are separate concerns.

This is a behaviour-preserving cleanup, so tests should pin down that the output stays the same. Giving an unknown name should produce the notonline message with the typed name substituted for `{target}`. Giving a mole to an online player without one should produce the sent message with that name. Tab completing "re" should still offer only "reload". Beyond that, the class compiling cleanly is the main check.